The comment dialog no longer lines up with the code around it. The row-action handler expects the dialog to hand over its view model and to record which comment (and which reply row) was picked before opening that comment's action popup, and the dialog offers neither. The dialog also still uses older names for the row click handler's location, the repository's comment event stream, the publish parameter's target argument and the adapter's teardown. The dialog should build against the current APIs, and tapping a row's "more" button should open the popup for the right comment, so the comment sheet works again.

Right now the dialog imports ClickHandler from app.comment, but the handler now lives in the listener package and drives likes through onLikeComment, replies through the dialog's public fields and pin changes through commentListAdapter. On show, the dialog registers commentListAdapter.expandCallback on the repository's eventLiveData through a method called e. On dismiss it clears pendingTasks, calls release(), and detaches the callback with j. When userId is non-blank it publishes with PublishCommentParam(text, userId = userId). Those names have moved to commentEvents, removeObserver and a targetId argument. The dialog has to follow them or it won't compile.

The bigger gap is in CommentItemActionHandler. It calls CommentDialog.seriesRequestModelOf(dialog) for the review-status action and CommentDialog.selectComment(dialog, comment, position, null) for ivMore. Both are static-style calls, and the dialog has no companion object. I'll add one. seriesRequestModelOf simply returns the dialog's seriesRequestModel. selectComment writes selectedPosition, selectedCommentId and replyPosition, then calls showReplyDialog(comment). Keeping this inside the dialog lets it assign the private replyPosition without making that field public. I could widen visibility and let the handler set the fields itself, but then three fields would be written from outside and could drift out of step. I'll also add a public actionPending flag, documented as cleared when a row's child view is tapped. Its exact role in the row flow still needs a look elsewhere.

For teardown I'll switch q() to commentListAdapter.clearReplyState() and keep resetting hasPendingUpdate afterwards, so the next show registers the callback again. The comment above that call talks about dropping pending tasks before release. I need to check that clearReplyState covers what the comment promises, and reword the comment if it doesn't. The userId-before-contentId rule stays as it is; only the argument name changes.

A test should show that selectComment sets selectedPosition, selectedCommentId and replyPosition, with null passed as the reply position for a top-level comment, before the popup opens. It should show that dismissing and showing the dialog again leaves exactly one observer on commentEvents. It should also show that a non-blank userId still ends up as the publish target.